The outgoing status message sends one shared status string held on the client's entity registry, not the status of the player who is actually logged in. The cloud should get this player's own status, so that what others see matches that player's state.

Right now StatusMessage.write builds an FDS tag named "data" and fills its "status" key from ClientManager.getInstance().getEntityRegistry().status. That is one value held on the client's entity registry, not tied to any player. Other code is moving per-player cloud data into PlayerDataRegistry.getClientData, so the status should come from the same per-player record, or the two will drift apart. I will look up the current player through atv.w().H().a(), which is unclear as a name but is the accessor for the local player's identifier here. That way I no longer depend on the ClientManager import.

One edge case is that getClientData could return null before any data exists, or before a session is open. I still need to check how the registry handles that. The tag layout stays as it is: the name is "data" and the key is "status". A test should pin that layout and check that the value written is the local player's registry status.